The paging child tags, the page info tag and the page link tag, each look up the enclosing pageList tag class by its string name and keep the result in their own static field. This is fragile if the class is renamed or moved, and it adds needless boilerplate. They should refer to the class directly, with behaviour otherwise unchanged.

Right now PageListInfoTag.doStartTag checks a static listTagClass field. If it is null, it calls Class.forName with the hard-coded name "com.zaldavan.plugins.paging.PageListTag" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the cached Class to findAncestorWithClass. This is the old pre-class-literal idiom. Since the tag already casts the result to PageListTag, the class is a compile-time dependency anyway. The string adds nothing except a way to break only at run time if the package changes. The unsynchronized static cache is also unnecessary. I'll drop the field and the lookup and pass PageListTag.class straight to findAncestorWithClass.

PageListLinkTag has the same block, so it gets the same edit. The ancestor search does not change: any enclosing pageList tag still matches, and the null/instanceof guard with its message stays as is. A test should nest the info tag and the link tag inside a pageList tag, directly and through an intermediate tag. It should check that listTag resolves both ways, and that a tag with no enclosing pageList still takes the existing not-found path.